ShareRequestDialog is hard to read and maintain because it relies on cryptically named helpers. Null checks go through `j_2.f`, `j_2.b` and `j_2.t`, and image loading goes through `b_2.u(...)`, `i_2` casts, `.o()`, `.k(...)` and `.E0(...)`. Nobody can tell at a glance what these calls do. We want the dialog to express the same checks and the same image load through readable, standard Kotlin and Glide names, with no change in behaviour. The same cleanup should apply to the sibling dialogs and adapters that use these helpers, so the codebase stays consistent and reviewable.

ShareRequestDialog currently does four kinds of work through unclear names. Its constructor and `setEmail` guard their parameters with `j_2.f(value, "name")`. `onCreate` checks the inflated binding, the `etMail` field and the `list_item` RecyclerView with `j_2.b(value, "label")`. The two `binding == null` branches call `j_2.t("viewDataBinding")`. The image is loaded with a chain starting at `com.bumptech.glide.b_2.u(getContext())`, followed by `.u(image)`, `.o()`, `.k(com.bumptech.glide.load.o.j_2.e)` and `.E0(imageView)`, wrapped in two `(i_2)` casts. None of this says what it means, so each reader has to rediscover it.

The argument patterns make the meanings fairly clear. `f` takes a parameter and its name, so it is a parameter-not-null check. `b` takes an expression and a source snippet such as "DataBindingUtil.inflate(…", so it is an expression-value-not-null check. `t` takes a property name after an `== null` test, so it throws an uninitialized-property error. For Glide, ImageAdapter chains `.o()` together with `.diskCacheStrategy(DiskCacheStrategy.e)`, which matches this dialog's `.o()` plus `.k(...j_2.e)`. I read those as `fitCenter()` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. `u` on the entry class is `Glide.with`, `u` on the manager is `load`, and `E0` is `into`.

I'll replace these with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and the fluent Glide chain `Glide.with(...).load(...).fitCenter().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`. I considered keeping the odd helpers and just adding comments, but that leaves the confusing imports `g.b0.d.j_2` and `com.bumptech.glide.i_2` in place and keeps the casts. Calling the public API directly removes the casts entirely, because Glide's generic builders already return the right type. The imports become `kotlin.jvm.internal.Intrinsics`, `com.bumptech.glide.Glide` and `DiskCacheStrategy`. The message strings stay byte-for-byte the same, including the truncated inflate label with its ellipsis, so any exception text is unchanged.

Behaviour has to stay identical. The `binding == null` branches still run before `setViewModel` and `setContentView`, and the throw call still throws instead of falling through. The confirm handler still takes `etMail`'s text with no visibility check, even when it is empty. The image load still happens only when `StringUtils.hasValue(item.getImage())` is true. A null item list still leaves the RecyclerView without an adapter, and rows still use `item_dialog_share2`. I need to confirm that the Intrinsics methods I'm calling resolve on the project's Kotlin stdlib, since some of them are probably deprecated in newer versions. I also need to check that fit-center with automatic caching really is what `.o()` and `.e` meant here, and not just in ImageAdapter.

The same helpers appear in MessageInputDialog, CardSpinnerAdapter (where `j_2.n()` is the throw-NPE call), AssociationMemberViewHolder, SharedNameCardHolder and ImageAdapter. They should all move together so the odd imports disappear everywhere and no file mixes the two styles. AssociationMemberViewHolder's chain `.h().k(j_2.c).n0(false).m(...)` needs its own mapping: it probably means centerCrop, the DATA cache strategy, skipMemoryCache(false) and a placeholder. I'll check that against Glide's API rather than assume it.

A test should pin down that constructing the dialog with a null context or item throws with the parameter name "context" or "item". It should check that confirming with an empty `etMail` sets `email` to "" and marks the dialog confirmed, and that a null item list leaves `list_item` with no adapter. For the image, a test should verify that a non-empty image triggers a load into `iv_image` with fit-center and automatic disk caching, and that an empty image triggers no load.